Several small reliability problems in the switchover code need fixing. If saving credentials fails in a way that isn't a missing DB or host credential, the failure is only logged and the switchover job is still submitted, so it later runs without the credentials it needs. The job submission path turns off auto-commit on a different connection from the one it actually uses to submit. Target connections obtained during the switchover checks are never handed back. Trimmed agent output is thrown away. The primary connection opened for the TDE wallet check is never closed. Each of these should behave correctly.

Today `saveCredential` catches any `Exception` after the DB and host credential checks, logs a message without the exception, and returns normally. The caller then goes on to `JobManager.instance().submitJob(repConn, job)`, and a comment near that call says later errors are "only logged, and the job is still submitted". That is the wrong outcome. A job whose credentials weren't saved will fail later and in a less obvious place. I'll pass the exception to the logger so the cause isn't lost, then rethrow it as a `VxxStandbyException` built from its message. The early credential checks already stop submission, so this makes the late failures do the same, and the comment has to say so. I still need to check whether the `finally` block after that catch does anything that assumes success.

In the submit method, `repConn` comes from `StandbyUtil.getPrivateRepConnection(this.m_pageInfo)`, but auto-commit is switched off on `getPrivRepConn()`. Those are probably different connections, so the submit on `repConn` would run with whatever auto-commit it already had. I'll call `setAutoCommit(false)` on `repConn` itself.

The other fixes are leaks and a no-op. In the cleanup block that closes `newPrmryConn`, `stbyConn` and `prmyConn`, the `pConn` and `sConn` target connections are never released. I'll release each one through `EMSecurityContext.getSecurityContext().releaseTargetConnection` when it isn't null. I'm putting those calls after the individually guarded closes so a failed close doesn't skip them. The agent polling loop calls `value.trim()` and drops the result, so I'll assign it back to `value`. The null check on the next line is redundant at that point, and the break just before it probably handles the empty case anyway. In the TDE check, the `EMConnection` from `ConnectionUtil.getDBConnection` is scoped inside the `try` and never closed. I'll declare it before the `try` as null and close it in a `finally` with `JDBCUtil.close`. That also covers the error path that returns false. I should confirm that `JDBCUtil.close` accepts null.

A test should show that when `saveCredential` fails after the credential checks, `submitJob` is never called and a `VxxStandbyException` reaches the caller. It should also confirm that `setAutoCommit(false)` lands on the connection passed to `submitJob`. For the agent loop, a value with surrounding whitespace should be parsed in trimmed form. For the TDE check, the primary connection should be closed on both the normal path and the exception path.